The accessories card delegate keeps the nested grid's adapter in a private field called `adapter`. That name is easy to confuse with the RecyclerView's own `adapter` property, and possibly with a member the delegate inherits. It makes the bind code misleading to read and risky to edit. The field's name should clearly say it is the inner grid's adapter. Behaviour must not change.

On every bind, the delegate builds a fresh GridLayoutManager and a new anonymous RecyclerViewQuickAdapter over item.accessories. It stores that adapter in the private `adapter` field, then sets holder.recyclerView.adapter from it. Written that way, `holder.recyclerView.adapter = adapter` reads almost like a self-assignment. A reader has to check whether the bare `adapter` is the field, the RecyclerView's property, or something the delegate base class probably exposes under the same name. In Kotlin, an inherited property with that name could not quietly shadow or be shadowed by the field, since the compiler would demand `override` on the field.

I could turn the field into a local val, since it is only read right after being set in this bind path. But other code may still touch the field, and that needs a look, so I am keeping it as a field and renaming it to `innerAdapter`. Every reference in the file has to follow: the declaration, the assignment in the bind method, and the hand-off to holder.recyclerView. I will also search for any other reads. A test should confirm the nested RecyclerView still gets an adapter built from item.accessories after binding.